The factory for SitePermissionsRepositoryImpl names its dependencies `providesSitePermissionsDaoProvider`, `providesSitePermissionsAllowedDaoProvider` and `providesSitePermissionsPreferencesProvider`. It also uses `providesSitePermissionsDao` and similar as parameters of `newInstance`. These names read like module provider methods rather than the dependencies they hold. That is confusing when tracing how the repository is wired.

Several other factories have the same problem with `bindContext`/`bindContextProvider` for a plain `Context`. The names should simply describe the dependency, such as the DAO, allowed DAO, preferences or context. Behaviour, types and argument order must not change.

Right now the factory keeps six providers as fields and pulls a value from each in `get()`. It hands those values to `newInstance`, which calls the SitePermissionsRepositoryImpl constructor in a fixed order: DAO, allowed DAO, preferences, application coroutine scope, dispatcher provider, DRM block. Three of those six carry a `provides` prefix in the field names, the constructor and `create` parameters, and the `newInstance` parameter names. The other three (`applicationCoroutineScopeProvider`, `dispatcherProviderProvider`, `drmBlockFactoryProvider`) already follow the plain "dependency name plus Provider" pattern.

The inconsistency probably comes from how the repository's own constructor parameters are named. This factory mirrors those names one to one, so `providesSitePermissionsDao` on the constructor becomes `providesSitePermissionsDaoProvider` here. The prefix suggests the value is a provider method, and it adds nothing for someone reading the wiring. The same thing shows up elsewhere as `bindContext` in AppShortcutCreator, RealSavedSitesSyncStore, RealCredentialsSyncStore and PreferencesFlipperPlugin factories. So I treat this as one naming clean-up across the set rather than a one-off.

I want the names to match what the class actually receives: `sitePermissionsDao`, `sitePermissionsAllowedDao` and `sitePermissionsPreferences`, with the `Provider` suffix on the fields and on the factory-level parameters. One option is to leave the factory alone and add a comment explaining the prefix. That keeps the misleading names in every signature, so I won't. Another is to rename only the fields and keep the public parameter names. That leaves `create` and `newInstance` still advertising the old wording, which is the half people actually see in call sites and IDE hints.

What matters is that nothing but names moves. The types, the parameter order of the constructor, `create` and `newInstance`, and the order of arguments into `new SitePermissionsRepositoryImpl(...)` all have to stay exactly as they are. A swapped pair among the three renamed parameters would not compile, because the DAO, allowed DAO and preferences have distinct types. Even so, I'll check each renamed parameter lands in the same slot.

Java parameter names aren't part of the call contract, so callers of `create` and `newInstance` that pass arguments by position keep working. Kotlin callers cannot use named arguments against this Java factory, so they would not break either. I still need to search the project for reflection on the field names. The repository class's constructor parameter names should line up with the new names, since this factory's naming follows them. That needs a look alongside this change. The same goes for the other classes whose `bindContext` becomes `context`.

For testing, the useful check is that `get()` still builds a SitePermissionsRepositoryImpl whose DAO, allowed DAO and preferences are the instances from the matching providers, not swapped. Existing repository tests that exercise permission lookups through real or fake DAOs should cover this. A full build confirms every caller of `create` and `newInstance` still compiles after the rename.